The main menu gives no way into the card feature. Users cannot enable, reorder or preview the rear-screen cards, push the card panel to the rear screen, or open a card from the phone. The menu needs a "卡片" entry so the card carousel can be reached and used.

Today MainActivity builds its menu column with a series of entry(col, label, action) calls: featured themes, the Wallpaper Engine package import, 待办, feedback, and the rear theme display. Nothing in the menu leads to the cards screen, so a new cards page would be unreachable even with the rear service ready to take card artwork, slugs and touches. The fix on this side is a single entry labelled "卡片" that starts CardsActivity. I follow the same startActivity pattern as the 精选主题 and 待办 entries rather than adding some new kind of navigation. I place it after the import entry and before 待办.

CardsActivity also has to be declared in the manifest, which still needs checking. A test should open MainActivity, find the "卡片" entry, click it, and assert that the next started activity intent targets CardsActivity.